The photo-error toasts in ScanFrontIdActivity pass a bare 0 as the toast duration. That hides the intent and breaks the convention being adopted across the codebase. The same short-duration behavior should stay, but the duration should be readable and written the same way everywhere.

ScanFrontIdActivity shows the take_photo_error_message toast in two places. One is in the else of the branch that enables the submit button, so it runs when the captured image can't be used and the button is not enabled. The other is in the else after ivPhoto.setImageBitmap. Both pass the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the toast is short today. A reader has to know that mapping, though, and lint tools probably flag a raw int there. The same cleanup is going on in AuthDialogUtil$1, which swaps its raw 1 values for Toast.LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current duration exactly, so the change is purely about readability. I considered bumping the duration to long so users notice the error, but that would change behavior and isn't what's being asked. No other logic in these branches changes. The Toast import must already exist, because Toast.makeText is already called here. A test would only need to confirm that a failed capture still shows the error message with a short duration.